Restoring saved Wi‑Fi networks from stored JSON silently drops data. An entry that has no "action" field, or a secured network stored without a "password", leaves the remaining fields unset, and failures leave no trace. Also, a config key that cannot be reformatted becomes the literal string "null". Restore should keep whatever it can.

The constructor that reads a configInfo JSON object calls getString for "action" and, in the secured branch (allowedKeyMgmt contains neither "0" nor "9"), for "password". getString throws JSONException when the key is missing. The catch block is empty, so every field after the failing one keeps its default with no log. Because "action" is read before hiddenSSID, allowedKeyMgmt, lastConnectedMillIs and androidVer, one missing optional field wipes out most of the record. I will switch those two reads to optString with a null fallback so absence reads as null rather than aborting. configKey, ssid, itemId and the rest stay strict because they are really required. The open-network branch already checks isNull before reading "password", so it can stay as it is. I also want the catch to print the stack trace so real failures show up.

Separately, the key-conversion helper returns the string "null" when index is out of range. That is a bogus key and is easy to mistake for data. Returning configKey unchanged is more faithful. Callers that compare against "null" probably need a look. Tests should cover JSON missing "action" (remaining fields still populated), a secured entry without "password" (password null, no exception), and an unconvertible key coming back as-is.